The message SDK is reached through several separate entry points: MessageEnv for the uid, send sequence and clock, and ChatListRepository for chat lookups and edits. Callers should go through one consolidated message SDK entry instead, so that access stays consistent and the scattered helpers can eventually go away.

SocialIntimacyUtils builds a BigoMessage and fills in uid, sendSeq and time from MessageEnv.currentUid(), nextSendSeq() and currentTime(). Meanwhile the project is moving every message-SDK caller to a single object, app.message.MessageSdk. That object already offers currentUid, nextSendSeq and currentTime, along with the chat accessors that other callers are switching to. So here I only change the import and the three calls. The content, chatId, chatType 1 and status 1 lines stay as they are.

One difference needs care. MessageSdk.currentUid returns ChatManager's uid, or 0 when no manager exists yet. I still need to check that MessageEnv gave the same result before init, so that an early intimacy message doesn't quietly change sender. The send sequence and time now come from uugk3o_2.uuzddx() and uugk3o_2.uum2i6(), which MessageSdk's nextSendSeq and currentTime wrap, and I should confirm these match what MessageEnv returned. A test should build this message and check that uid, sendSeq and time equal what MessageSdk reports. Other MessageEnv users will need the same change.